In many activity and utility classes, the import of com.dorratec.lib_core.Http.BaseResult sits directly under the package line, ahead of the android.* imports and apart from the other lib_core imports. It looks like a careless bulk insertion. Import order should be consistent and readable across the project, with no change in behaviour.

Right now this login activity imports BaseResult on the first line after the package statement, before android.content.Context. The rest of the lib_core imports (ObjectBaseResult, StringBaseResult, LogX) are grouped further down, after the third-party imports such as PictureSelector. The same stray placement shows up in many sibling classes in the login, home, group, qa, my and evaluation packages and in a utils class. That points to the import having been inserted mechanically at the top of each file. It compiles fine, but it breaks the grouping everywhere else and will probably get flagged again by an IDE's import optimizer.

The fix is to move the BaseResult import into the lib_core group, just above ObjectBaseResult or wherever that group begins in each file. That is less churn than re-sorting every import block. No usage changes, so behaviour stays the same. In files that don't use ObjectBaseResult, the import goes next to the first lib_core or project import. A compile of the touched files is the only real check.